RenderViewHolder's accessors carry an odd "2" suffix: getLayoutParams2, setRotation2, getWidth2, getHeight2. That makes the class read strangely next to ordinary View methods, and callers have to remember the suffix. Rename them to the plain names callers would expect, keeping their behaviour unchanged, and update every caller and test.

RenderViewHolder wraps at most one renderer. Most of its methods guard against a null renderer. setRotation2 does nothing when there is none, and getWidth2 and getHeight2 return 0. getLayoutParams2 is the exception: it dereferences renderer directly and relies on createRenderer having run. The trailing "2" adds no meaning that I can tell. RenderViewHolder is a plain class, not a View subclass, so the unsuffixed names don't clash with anything inherited. I'll just drop the suffix rather than add aliases, which would leave two names for the same thing.

Behaviour must stay exactly as it is. That includes the missing null check in getLayoutParams, which I'm not changing here. The class Javadoc names that method, so it needs the new name too. Every call site has to move with it. RenderViewHolderTest uses getLayoutParams2 and getWidth2, and other callers of all four methods elsewhere in the project probably need a search. The tests should still pin down that getLayoutParams returns MATCH_PARENT width with CENTER gravity for the texture view and WRAP_CONTENT for the GL view, and that getWidth reads 8 after layout.